When a user taps Play on an episode that sits past the fiftieth entry of an episode list, the queue cannot be built, and an episode that is not in the list fails the same way. The queue should start at the tapped episode and hold up to 50 items, and a missing episode should play on its own.

Today `selectAodWindow` only special-cases an empty list. Otherwise it takes `subList` from `indexOf(aodId)` up to `min(aodList.size, MAX_PLAYLIST_SIZE)`, which is an absolute end index rather than a length. For a tapped episode at index 51 or later, `fromIndex` ends up greater than `toIndex`, so `subList` throws. For an episode missing from the list, `indexOf` returns -1, which is an invalid `fromIndex`. Even for earlier episodes past the first, the window is shorter than 50 items.

I'll fix the guard by checking `aodId !in aodList`, which also covers the empty list. I'll make the end index relative to the start, `indexOf(aodId) + MAX_PLAYLIST_SIZE`, still clamped to the list size. If the id appears more than once, the first occurrence is used. I'll update the doc comment to match. The tests should pin down an episode past the fiftieth: with 80 items and "aod60", the queue is items 60 to 79. They should also check that a missing id plays alone. Both go through `getAodPlaylist`, which probably delegates to this function.